Any registered user can currently call the facade methods that toggle another user's roles and change a user's activation state. Those are administrative actions. Ordinary members should be turned away, and only users with administrative rights should be able to change roles or activation states. Callers without that right should get a clear error rather than having the change go through.

Right now `toggleUserRole` and `changeUserActivationState` carry `@ejb.permission role-name="RegisteredUser"`, so the container lets any logged-in user in. Both then build their command and context straight from `getUserByName( userName )` and run it without further checks. I want two layers. First, the declared permission rises to "UserModerator", so the container stops plain members before the method runs. Second, inside the method I check `getSessionContext().isCallerInRole( UserRoleBean.USER_ADMIN_ROLE )` and throw `InvalidCommandArgumentException` with a readable message when the caller is not an admin. I raise the permission tag to moderator and add the in-code check, so the generated descriptor stays simple while the stricter admin rule is enforced.

The check sits at the top of the existing `try`. I still need to confirm that the catch clauses rethrow `InvalidCommandArgumentException` as it is, and do not wrap it as `UnexpectedCommandExecutionException`. Because the permission comes from XDoclet tags, the deployment descriptor has to be regenerated. I also need to verify that admin accounts hold the UserModerator role too, because otherwise the container rejects admins before my check runs.

Tests should cover three callers:
- A plain registered user is refused by the container.
- A moderator without admin gets `InvalidCommandArgumentException` carrying the role or activation message.
- An admin still toggles roles and changes activation state successfully.